The date range picker's button click listener does not compile. It imports ListUtils from a package path that no longer matches where the rest of the app gets it. It also declares its Companion locals with a MultiDateSelectorFactory type that does not line up with DateRangePickerFragment.Companion. Sibling classes are being moved onto the shared util.ListUtils and onto each owner's own Companion type, and this listener needs the same treatment so the build goes through without any change to how the buttons behave.

In each of its three branches, DateRangeButtonClickListener's onClick reads DateRangePickerFragment.Companion into a local typed as MultiDateSelectorFactory. It then checks that the owner is non-null, and after that it either acts through the fragment's activity or reports through the callback. The local is never used. Its declared type is the only problem: it probably no longer matches what Companion actually is. The import of ListUtils from com.pelvonor.pagarbook.common.util also points somewhere other than util.ListUtils, which the neighbouring files are switching to. OptionsSupplier, the Parcelable models and others all move to util.ListUtils in the same sweep.

I could delete the unused locals outright. That would drift from the pattern the other listeners use: ToolbarClickListener, WorkSummaryClickHandler and OptionsSupplier keep the local and only retype it as Owner.Companion. I keep the same shape here so the listeners stay uniform and the change stays confined to types. Whatever CollectionsKt or ListUtils call this file makes keeps its form; only the import source moves. I still need to confirm that util.ListUtils exposes the same method the listener calls.

Behaviour must not move. The null-activity case in branches 0 and 2 still does nothing, and branch 1 with a null callback still closes the screen. Whether MultiDateSelectorFactory is still referenced anywhere else needs a look before anyone considers removing it. A test should press each of the three buttons and confirm the same outcomes: back or close through the activity, callback delivery, and a no-op when the fragment is detached. The main check is that the module compiles again.